When the app crashes, the error report email it offers to send should carry the log file as an attachment. On recent Android versions the mail client gets a raw file path it cannot open, so the attachment is missing or the send fails. Support then loses the crash log. The attachment should reach the mail app reliably.

Today the email intent built in ErrorReporter attaches the log with Uri.parse("file://" + path) in EXTRA_STREAM. Android no longer lets an app hand a file:// URI to another app; on newer targets this probably throws FileUriExposedException or leaves the receiving client unable to read the file. I could turn off that check through StrictMode, but that only hides the problem. The mail client still has no way to read our private storage. Instead I'll get the URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app gets a temporary read grant. The null-path case still skips the attachment. The android.net.Uri import goes away and I need java.io.File.

Other parts of the project have to match. The manifest needs a provider entry with that exact authority, and there must be a paths XML resource that covers the directory where the log is written. If the path falls outside that resource, getUriForFile throws IllegalArgumentException, and it would throw from inside the crash handler. The androidx core dependency needs to be present too. A test should check that the intent's stream is a content:// URI with our authority and that the read-grant flag is set.